PlaceResult writes itself to a Parcel through one set of SafeParcel-style writer helpers in CommonUtil, while an equivalent set lives in AuthScreensKt. Having two copies of the same serialization logic invites drift: a fix to one would silently miss parcels using the other. PlaceResult should write through the single set of SafeParcel writers that the parcel classes are being consolidated onto. The bytes it produces must not change. Field ids, header sizes, field order and the boolean-as-int encoding all stay the same, so anything that reads a PlaceResult keeps working.

Today PlaceResult.writeToParcel opens an object with CommonUtil.beginObject under id 20293 and keeps the returned start position. It then writes seventeen numbered fields and closes with CommonUtil.finishObject. The fixed-size fields each get an explicit header followed by a raw write: format and encryptionType are ints with size 4, gs1Format is an int of 1 or 0 with size 4, and zoomRatio is a double with size 8. The variable-size fields go through the helpers for strings, a typed array, parcelables and a byte array. Everything hinges on those helpers.

The problem is duplication rather than wrong output. AuthScreensKt already has the SafeParcel writers, including a writeHeader that packs the id into the low bits and the size shifted left by 16. The parcel classes are being pointed at that one home, and PlaceResult is one of them. Other parcel classes probably call the same writers under different names, so AuthScreensKt is also gaining thin forwarding methods for those names. PlaceResult's calls line up with the existing AuthScreensKt methods: beginObjectHeader, writeHeader, writeString, writeTypedArray, writeParcelable, writeByteArray and finishObjectHeader. I'll call those directly. The forwarders only exist for callers using other names, and calling the real method is simpler.

The main risk is a subtle behavioural difference between the two helper sets. I still need to check, for each pair, that null handling matches. Here that means a null wifiSsid, wifiPassword, cornerPoints, rawBytes, or any of the nine nested parcelables. One version might skip the field while the other writes a placeholder, and that would shift what a reader sees. I also need to confirm the begin/finish pair back-patches the object length the same way. The start position returned by the begin call must be exactly what the finish call expects. writeTypedArray and writeParcelable must also pass flags through unchanged.

Other parcel classes that still use CommonUtil need the same treatment. Whether CommonUtil's writers can be dropped afterwards depends on remaining callers, which I still need to check. Anything that reads PlaceResult back must also still agree with the field ids 2 through 18. The explanatory comments in writeToParcel about the start position, header sizes and boolean encoding still hold and can stay.

A test should write a fully populated PlaceResult to a Parcel and compare the resulting bytes against the output of the current path. A second case should leave every nullable field null. The test should then read the Parcel back and check that each field round-trips, especially gs1Format as true and false and a non-integral zoomRatio, since those rely on the hand-written headers.